The app component's accessor names are vague: URLs come from an "app router", country codes from a "catalog router", the main store from "services", and draft orders from "shared data". Rename these accessors to say what they provide, and update every caller, including tests, so everything still builds and behaves the same.

The legal-documents test reads the privacy and terms URLs through Application.getComponent().getAppRouter() and then checks that the auth screen links and the legal list open those documents. Production code reading these URLs is moving to getEndpointConfig(). That covers AuthFragment's click handlers and visibility checks, the LegalDocument enum, and ImageLoader's image host. The getAppRouter accessor is probably going away, so this test would stop compiling unless it reads from the same source.

The fix in this test is only the two lookups. They must point at the same accessor the screens use, so the test's expected URLs still match what the clicks open. The assertions stay as they are. I also need to check every other caller of getAppRouter, getCatalogRouter, getServices and getSharedData across the project, including tests such as MenuItemTest and PaymentChoiceTest. A leftover caller would break the build. The test should keep pinning that tapping each link opens exactly the configured URL.